When a saved location cannot be deleted, the error dialog is meant to insert the location's name in place of a "%@" marker in the message. Names containing "$" or "\" garble the message or crash it. Any name should appear exactly as written.

Right now both places that build the "unable to delete" message call replaceAll("%@", mErrorDialogLocation): once when the dialog is first built, guarded by a null check, and again when an existing AlertDialogFragmentBuilder has its message reset. replaceAll reads its first argument as a regex, which is harmless for "%@". The second argument, though, is a replacement template, so "$" starts a group reference and "\" escapes the next character. A user-chosen location name containing either one can throw (for example "$1" has no group to refer to) or come out changed.

Literal substitution is all that's needed, so I'll switch both calls to String.replace, which handles the target and replacement as plain text and still replaces every "%@". I prefer that to wrapping the name in Matcher.quoteReplacement, because there is no pattern here to begin with. The second call site has no null check of its own around mErrorDialogLocation, and this doesn't add one. A test should use a name such as "Home $1 \ x" and expect it to appear unchanged in the message.